The read-along feature in the audiobook player is named "syleVik" throughout the code: in the settings view, the playlist view, the Vega audio player view and ReaderManager. The name is unclear and does not match what the feature is. The layout already uses toggle_read_along, the saved-state key is "readalongtoggle", and the comments say "read-along". Developers reading or calling this code have to map the odd name to the feature in their heads. The public API should use "read along" consistently, so that integrators and maintainers can find the feature and understand it. Behaviour must not change.

Today DLEMojoAudioSettingsView keeps a syleVikToggle boolean, true by default, and a syleVikToggleView image bound to R.id.toggle_read_along. Clicking the view flips the flag, refreshes the on/off icon and invokes onSyleVikChanged. The close icon passes the flag to onDone together with pause-at-end and the speed. Around that sit getSyleVikToggle, setSyleVikToggle, setOnSyleVikChangedListener, setShowSyleVikNewBadge and setSyleVikEnabled. The enabled setter also dims the toggle to alpha 0.5 when it is disabled. So the feature works. Only its naming differs from the layout id, the Bundle key and the comments, which all say read-along.

The fix is a pure rename, carried consistently through every layer that exposes the concept. In this view the field, the view reference, the listener field and all public methods become readAlong forms: getReadAlongToggle, setReadAlongToggle, setOnReadAlongChangedListener, setShowReadAlongNewBadge and setReadAlongEnabled. I keep the method shapes and signatures the same apart from the names, so callers only need textual updates. I considered adding the new names beside deprecated aliases. This is an internal component whose callers are in the same project, though, and aliases would keep the confusing name alive. A clean rename is simpler, and the compiler finds every missed call site.

One thing I leave alone on purpose: the badge view id R.id.syleVikNewBadge. Renaming it means touching the layout XML, and any other references to that id still need a look. Keeping the resource id avoids a layout change in this step. The public method name is what callers see, so the method gets the new name even though it still points at the old id. The saved-state key "MojoPlaylistView.readalongtoggle" already says read-along, so it stays exactly as it is. Restored instances keep working across an upgrade.

Other code has to change with it. DLEMojoAudioPlaylistView holds its own syleVikToggle, onSyleVikCallback, showSyleVikNewBadge and syleVikEnabled, plus a syleVikToggle parameter on its setup method. Those become readAlong names, and its calls into the settings view are updated, including in onSaveInstanceState and onRestoreInstanceState. Any caller passing that parameter by name will break and must be updated. VegaAudioPlayerView calls isSyleVikEnabled and setSyleVikEnabled on the player, reads DataManager.audioBookMenu?.isSyleVikToggleEnabled, and calls refreshSyleVik on the progress reporter and syncSyleVik on ReaderManager. Each of those targets needs the matching rename in its own class, so the menu model and the progress reporter change too. In ReaderManager the listener field, the enabled flag, isSyleVikEnabled, setSyleVikEnabled and syncSyleVik move over as well. Any Java callers or reflection-based or serialized uses of these names should be searched for, because the compiler will not flag string-based access.

For edge cases, the defaults have to survive exactly. The settings view and playlist default the toggle to true, and ReaderManager's enabled flag defaults to false. Save/restore writes with putSerializable and reads with getBoolean under the same key, and I keep that pairing as it is. The toggle still flips, the callback still gets the new value, and onDone still passes the read-along value as its second argument.

A test should pin down that behaviour is unchanged. Clicking the read-along toggle flips getReadAlongToggle and invokes the listener registered through setOnReadAlongChangedListener with the new value. setReadAlongEnabled(false) disables the view and sets alpha to 0.5. Closing passes the read-along value to onDone in second position. A save-and-restore round trip on the playlist view should keep a false read-along toggle false.